The all-forecasts interactor no longer compiles against the current data-layer and helper APIs. Several of its calls use named arguments whose labels no longer match the declarations they target. These include the forecasts data helper, the ads repository, the forecast repository, the teaser matches interactor and the kinds-of-sport interactor. The user id is also still read through a getter call that the user repository no longer offers in that form. Bring these call sites back in line so the module builds again, while keeping every passed value and the screen's behaviour exactly as they are today.

Today this interactor passes arguments by name in a number of places. Examples are `currentList` to `removeForecastDescription`, `games` to `addGamesAdsInForecastsIfNeed`, and `adsPlacement` to `loadManyAdsCacheFirst`. Others are `sportCount`/`predictionsCount`/`sportCode`/`alreadyLoggedInLastSession`/`size` to `getAllNonFootballForecastDataWithoutAds`, `teaserCount`/`soonModel`/`interval` to `loadTeaserMatches`, and `list`/`sportCodeDeeplink` to `handleKindsOfSportsModel`. `reloadSubscriptionsFeed` starts from `userRepository.getUserId()`. Because Kotlin binds named arguments by label, every one of these sites breaks as soon as the declarations use different parameter names. The user repository now exposes the id as a `userId` property rather than a function, so that site breaks too.

The fix is to relabel each argument to the declared name and to read `userRepository.userId` directly. I keep the expressions themselves untouched: `screenModel.forecastsData`, the widget games, the two `AdsPlacement` values with `count = 5`, the literals 5, 5, `sportCode`, `false`, `offset` and 3, and 10, 0 and 48 for teasers. I could switch to positional arguments to avoid caring about labels. But named arguments are what the rest of the codebase uses, and they protect against silent reordering, so I stay with names. The same relabelling appears in the sibling interactors. `UserForecastsInteractorImpl`, `ForecastDetailInteractorImpl`, `MatchInteractorImpl`, `OddForecastsInteractorImpl`, `MatchForecastsInteractorImpl` and `PresentersActionsHelperImpl` all move from `getUserId()` to `userId` or adopt the new labels. This file should match them.

The risky part is that labelled arguments decide which parameter receives which value. Some of the new names do not read naturally against the values. `sportId = 5`, `tournamentId = sportCode`, `isFiltered = false` and `page = 3` on the forecast repository are examples, as are `page = 10` and `countOfPages = 0` on the teaser call. Why the declarations carry these names is unclear to me. I match each old label to the declaration's corresponding parameter and keep the value in its slot. I check the declaration for each call so that no two same-typed parameters get swapped, because the compiler would not catch that with ints or strings.

Nothing in the flow changes. The empty-user-id check after `userId.toFlowable()` still treats an empty id as signed out. The `zip` of forecasts, native ads, repeat ads and widget games keeps its shape, and the `doOnSuccess`/`doOnNext` updates remain. Other callers of these APIs outside the files I touch still need a look, since they would break the same way.

For tests, existing interactor tests that stub these repository methods probably need their matchers updated to the new signatures. A good test pins down the values reaching the forecast repository, the teaser interactor and the ads repository: placements, counts, sport code, offset and the 48-hour teaser window. That way a mislabelled argument shows up. Another test confirms that an empty `userId` still yields no subscriptions page.